The board activities keep their countdown timers typed as `in.xiandan.countdowntimer.a_2`. That name says nothing about what the class is, and the calls on it (`a()`, `b()`, `c()`, `d()`, `f()`) say nothing either, so the pause and resume logic is hard to read and check. The timer fields, and every call on them, should use the timer library's meaningful API.

In this activity, `countDownTimer` and `countDownTimer2` are declared as `in.xiandan.countdowntimer.a_2`. The sibling activities use the same type, and there the single-letter calls map to clear operations: `f()` is the running check, `b()` pauses, `c()` resumes, `d()` stops and `a()` starts. The listener's `a(long)`, `a()` and `b()` are the tick, finish and cancel callbacks. I am moving every activity onto `CountDownTimerSupport` and `OnCountDownTimerListener`, using `isRunning`, `pause`, `resume`, `stop`, `start`, `onTick`, `onFinish` and `onCancel`. The names change but the behaviour stays the same.

In this file the field declarations must change. Any construction, listener or method calls elsewhere in it probably need the same renaming, or the class will not compile once the old type is gone, so I still need to check for them. Comments that mention `f()` or `a()` should follow the new names. A build that compiles, plus a pause/resume check around `onPause`, is the main thing to confirm.